In the forward-message group list, a row for a group with no name or no head picture sometimes shows another group's name or avatar. That is the data from a previously scrolled row. Rows with missing data should show empty instead, so users don't forward to the wrong-looking group.

In getView of TranspondMsgGroupAdapter, a recycled convertView reuses its ViewHolder. The name is set only when group.group_name is non-empty. The picture is loaded through GlideUtils.loadAlSize at 100 by 100 only when head_pic_path is non-empty. When either is empty, nothing touches holder.name or holder.image, so the recycled view keeps whatever the last bound group put there. The existing comment even admits this.

The fix is to add an else branch for each field. It sets the name text to an empty string and calls setImageDrawable(null) on the image. I'm choosing to clear rather than show a placeholder drawable because the request is only that stale data disappear. A default avatar could come later.

One open question: Glide may still have a load pending on holder.image from the earlier binding. That load could land after I clear the image. This probably needs a look, and a Glide clear call may be needed as well.

A test should bind a row for a group that has a name and picture, then reuse the same view for a group with empty fields. It should check that the text is empty and the drawable is null.